The face checks in the course flow don't do anything yet. The check before a course node opens shows an empty screen, and the check during a course has no content at all, so no face ever reaches the server. Both screens should send the user's face and get back a clear pass or fail. Then a node can open, a random check is recorded, and a face collection can be marked done.

Today CommentManager can only upload a face recognition, and it reports through ApiCallback. Nothing sends a face standard or a face collection during a course. FaceValidationListener.respFaceUpload is what both course screens will listen on. I need two entry points, uploadFaceStandard and submitFaceCollect, that call the matching ApiService methods. Those methods probably still have to be declared there, so I'll check. Both entry points should report the same way.

I could use request(), but it hands the listener r.data. The screens need the server's code and message. Both endpoints are probably typed differently, so I'll write one generic helper over Call<T>. It goes through call() with a DataResult and builds an ApiResponse: code 0 when the call succeeded, otherwise r.code, with r.msg kept. It then notifies respFaceUpload with the success flag. A failed call that carries a code of 0 is still a failure, because listeners test success together with code 0. A test should pin down three things: success gives code 0, a failure keeps the server's code and message, and the success flag reaches the listener.